Rewarded-ad loading through MAX can report the wrong result or more than one result to the caller. When two loads overlap, one load's callbacks can cancel the other load's timeout, so the timeout can fire for a load that already succeeded. A late MAX answer after a timeout also reaches the caller as a second result. Timers can also be left running. Each load should deliver exactly one result to its own caller: MAX's answer, or the timeout failure (-5011, "Max Loading TimeOut!!!") if MAX doesn't answer in time. No timer should stay running afterwards.

Right now the adapter keeps a single `mLoadingTimer` field. Every rewarded-ad load overwrites it with a new `Timer` just before `loadAd()`. The listener's `onAdLoaded` and `onAdLoadFailed` cancel and purge whatever timer the field holds at that moment, inside `mLoadingCallbackLock`, and then call `callback` directly. The timeout `TimerTask` also calls `callback` directly with the -5011 failure.

There are several problems with this. If a second load starts before the first one finishes, the field points at the second timer. The first load's MAX callback then cancels the wrong timer. The first timer stays scheduled and later reports a timeout for a load that already succeeded, while the second load loses its timeout altogether. The first timer object is also no longer referenced by the field, so nothing can cancel it.

There is also a race even with one load. `Timer.cancel()` does not stop a task that is already running. If MAX answers just as the timeout fires, both results reach the caller. If MAX answers after a timeout, it reaches the caller as a second result. Finally, when the timeout does fire, nobody cancels that timer, so its background thread keeps running after its only job is done.

I could keep the field and add checks, such as comparing timer identity or a per-load flag. The cleaner fix is to make the timer local to each `loadRewardedAd` call, so the listener and the timeout task for one load close over their own `loadingTimer`. For the "only one result" rule I'll wrap the caller's callback in `OnceJoypleResultCallback`, which already exists in common core and which I expect lets only the first result through. The success path, the failure path and the timeout path all go through that wrapper. The timeout task cancels its own timer before reporting, which ends the timer thread. The cancel/purge calls in the listener can stay under `mLoadingCallbackLock`, now acting on the local timer. The field is then unused and can go. No other file should need to change, but I should confirm the wrapper's exact semantics, in particular that it tolerates calls from the timer thread and from MAX's callback thread at the same moment.

Tests should cover these cases:
- A success before the timeout yields exactly one success result and no later timeout.
- A timeout followed by a late `onAdLoaded` or `onAdLoadFailed` yields only the -5011 failure.
- Two overlapping loads each get their own result, and neither load's timer is cancelled by the other.
- After a timeout, the timer no longer has a live thread.